The player view binding, like its sibling binding base classes, extends an unclearly named data-binding base class with a constructor argument order that doesn't match the standard androidx data-binding base. It should extend the standard base, with correct arguments, so it compiles and behaves like normal generated bindings.

Right now PlayerViewBinding extends d_2 and calls super(_root, 0, null), passing the root view first, then a local field count of 0, then a null binding component. The standard ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So switching the superclass alone isn't enough: the arguments must be reordered to super(null, _root, 0). The values stay the same: a null component, zero local fields, and the same root. The image and playerView assignments also stay as they are.

The same migration applies to every sibling base class that extends d_2, including CardBaseBinding, which forwards its own count and component. Each needs the import or qualified name updated and the arguments reordered. Any remaining references to d_2 elsewhere still need a look. A test should check that a concrete subclass builds, that getRoot returns the passed view, and that image and playerView are the views supplied.